Colour lookups for text and backgrounds go through two helpers that do the same job, `ResourceUtils.getColor` and `ResourceUtils.getColor2`. Call sites across the app mix them. Examples are the follow/unfollow label in the live room, the earnings tab highlighting, the tag chips and the SMS code button. We want every colour lookup to go through the single `getColor` helper so there is one consistent path to maintain.

In the live room presenter, the attention label is coloured in two places. One is the initial setup and the other is the `onFocusChanged` callback. Both branch on whether `getIsFocus()` equals "1" and pick `text_color_black_dark` with the check drawable, or `default_blue` with the add icon. Both currently resolve the colour with `ResourceUtils.getColor2`. I plan to switch these four calls to `ResourceUtils.getColor` and leave the drawable selection, the setBounds call and the branching untouched. The other screens get the same replacement: the work-room settings scale text, the earnings tabs in both the activity and the fragment, the tag adapter, the spokesman mobile check button, and more files beyond those.

I am making a straight swap at the call sites rather than changing `getColor2` itself. That keeps each use on one helper and makes it easy to check later whether `getColor2` still has any callers. `getDrawable2` calls sit next to some of these, and I am leaving them alone; that is a separate question. One thing still needs a look: that `getColor` returns the same resolved colour int as `getColor2` for these resource ids, including `transparent` and `white`. A check should confirm the followed and unfollowed label colours, and the selected and unselected tab colours, render as before.